The error dialog in CallbackTask gets its title by passing a bare integer literal to getString. That number says nothing about which string is meant, and it breaks silently if resource IDs are regenerated. The title should come from the named error-dialog title resource, and the user should see the same text as before.

In CallbackTask, when the exception is non-null, the code gets the activity from documentListFragment and fetches the dialog title with getString(2131952997). It then hands the title, exception.getMessage() and the exception to TAppInvent.notifier.showErrorDetails. The literal stops matching the intended string as soon as aapt assigns new IDs, and a reader cannot tell what it refers to. Other classes such as DispatchRunnable3 and DispatchTask use that same ID for their error titles, and I am moving them to R.string.title_error_dialog as well. So I will use that named reference and import the app's R class.

No logic changes. The null check on exception and the showErrorDetails arguments stay as they are. A test should check that this callback's error dialog shows the same title string as the other error dialogs. The build should fail cleanly if title_error_dialog is ever missing.